Several Robolectric chat tests need to tap views the way a user does: a moment after the previous tap, since the app drops taps that come too close together. Right now each test class carries its own private copy of that helper, and the copies already differ. Because the tap guards' static state also outlives a test while the clock starts over, a test's first tap can be dropped depending on which tests ran before it. I want one shared way to tap, and tap guards that start fresh for each test.

Right now RedPacketTest has a private tapSend that idles the main looper for one second and then calls performClick on the send button. It does not idle afterwards. ChatGiftTest has its own static tap(View) that idles for a second, clicks, and then idles again. A new oath test needs the same tapping, so a third copy would be on the way. The second idle is worth keeping, because a click often posts work to the main looper, and the assertions that follow should see that work done.

The underlying need is the app's tap debounce in ClickUtils, which is probably kept in static fields whose names start with "last". Robolectric keeps static state between tests in one runner, but the looper clock starts over. A timestamp left from an earlier test can then make a fresh tap look "too soon", and the tap gets dropped. I'll move a public tap(View) into ChatFixture, with the idle-click-idle form. In messageTab I'll reset every ClickUtils field named last* to -1 by reflection, before the app starts. I match on the name prefix instead of naming each field, so a guard added later is covered too. An IllegalAccessException gets rethrown as an IllegalStateException. It should not happen once setAccessible has been called, but it must not be swallowed.

In RedPacketTest the shared tap replaces tapSend, and the imports for Looper, shadowOf and Duration go away. ChatGiftTest gets the same cleanup. The tests should still show that a send refused with too few coins goes through after coins are added, and the tap must not be dropped.